The collections test file still imports `View`, `ViewGroup` and `Swatch`, but nothing in it uses them anymore. The test suite is being reorganised into job-focused test classes, and these stale imports add lint noise and hide which dependencies this file really has. They should go.

The file now imports `android.view.View`, `android.view.ViewGroup` and `com.zalbevia.pico.data.swatch.Swatch`. It probably no longer needs them. Settings and account behaviour is moving into separate test classes, and view lookups such as picking a list row probably go through shared `TestSupport` helpers now, so the body doesn't touch these types directly. I should confirm with a search of the file before deleting.

The imports it still uses stay: `Bitmap`, `Canvas`, `ImageView`, `TextView`, `FolderLoader`, `SwatchDatabase`, `LabColor`, `Folder`, `UserSwatch`, `R` and `CollectionActivity`. I'd rather remove the unused imports than add a suppression, because nothing needs them. No behaviour changes, so no new test is needed. The check is that this class still compiles and its existing tests pass alongside the new test classes under the Robolectric runner.